The comment-creation view model no longer fits the model and event types the rest of the app uses, so the module does not build. It still emits the old comment event type on its shared flow. It reads post data IDs as properties rather than through their accessors. It takes the transcription text from a method that no longer matches the result object. Its cached post lookup is typed to an outdated model. The view model should line up with the current APIs. Audio transcription loading, results and errors must keep reaching the bottom sheet, and post lookup must keep working.

Today the view model keeps a MutableSharedFlow with no replay, typed to CreateCommentEvent, and exposes it read-only as sharedEventFlow. Every emission goes through sendCreateCommentBottomSheetEvent, which launches a coroutine in viewModelScope so the Rx callbacks never wait on a collector. transcribeAudio sends a loader-on event, then subscribes to mAiTranscribeUseCase on the io scheduler and observes on the main thread. On success it sends loader-off, then the transcription text. On error, doOnError sends loader-off and the error consumer logs through Timber and sends ShowError with the ErrorUtils info. stopTranscription sends loader-off and clears the disposables. postId and findPostModel read pubType and pubId from postData, and findPostModel looks up userPubMetaMap in the cache and returns a PubMeta.

The trouble is that these references no longer match the surrounding code. The bottom sheet events are now modelled as TranscriptionState, with the same three cases: OnLoaderChange, OnAiTranscribeResult and ShowError. PostData exposes pubType() and pubId() as accessor calls, not properties. The transcription result carries its text in value instead of a transcription() method. The cache map's values are typed as Group2, whose name is unclear but which is the type the lookup now yields. Since no other file moves, I am adapting only this view model to types that probably already exist elsewhere.

I could keep CreateCommentEvent as a local wrapper and map it into the new type at the edge. That would leave two parallel hierarchies carrying the same three cases, and sharedEventFlow would still have to change type for collectors anyway. Retyping the flow, its public view and the send helper directly is simpler and keeps one event vocabulary. For the same reason findPostModel should return Group2 directly rather than convert it back into something PubMeta-shaped.

The behaviour has to stay exactly as it is. The order is loader-off first, then the result, so the UI gets the text with loading already off. On error, loader-off comes from doOnError before ShowError from the subscriber. stopTranscription still hides the loader before clearing, because cancelling may stop those handlers from running. The flow still has no replay, so the collector must be subscribed before a transcription starts. postId stays null until updatePostData is called, and findPostModel still looks up a null key when no post data is set. I am not changing either of those.

What else needs attention: anything collecting sharedEventFlow or calling findPostModel now sees the new types. Since nothing else is being edited, I expect the bottom sheet already handles TranscriptionState and Group2, but I still need to check that it compiles and that its when-branches cover the three cases. The PubMeta import is dropped and replaced by Group2. The doc comment on postId mentions pubType, which still describes the source, so it can stay.

A test should drive transcribeAudio with a fake use case and collect sharedEventFlow. On success it should see OnLoaderChange(true), OnLoaderChange(false), then OnAiTranscribeResult carrying the result's value. On failure it should see loader-on, loader-off, then ShowError. stopTranscription should emit OnLoaderChange(false). A second test should set post data and check that postId returns pubType(), and that findPostModel returns the cached entry keyed by pubId(), with null before any post data is set.